A cashier can currently withdraw a customer's deposit in cash for more money than the open shift's drawer actually holds. That leaves the drawer count wrong and pays out cash that isn't there. A cash withdrawal should be refused when the amount is more than the drawer holds, with a message saying how much cash is in the drawer ("Uang di laci tidak cukup. Kas di laci: …"). A withdrawal for more than the deposit balance should still be refused with the deposit's own message. A withdrawal within both limits should go through as it does today.

In DepositRefundScreen the submit path parses the amount, sets saving and calls depositRepository.refundDeposit with the customer, amount, method, user and reason. The only limit it knows about is the deposit balance, which refundDeposit enforces. Nothing looks at the open shift's drawer, so a "Cash" refund can go past what the drawer holds. I want the same drawer check that sales use. ShiftPaymentProcessor.ensureDrawerHasCash already takes a DrawerTarget, an amount, an approve callback, a ShiftRepository and state holders for the drawer cash. Reusing it keeps the rule and the drawer amount consistent instead of writing another cash query here.

I only run the check when the method is "Cash" and the amount is within the balance. An over-balance amount skips it, so refundDeposit still rejects that with its own text ("Saldo deposit tidak cukup") rather than the drawer message. When the check isn't approved, I set the error using the drawer value the processor filled in, clear saving and return before any refund is written. The drawer holder gets wrapped through SnapshotStateBox and cast to q16. That form is unclear but it is what the processor's signature expects. The screen also needs the new imports for SelberelDatabase, DrawerTarget and the shift classes.

The test seeds a 100000 deposit and an open shift with 20000 opening cash. It tries three amounts in order: 150000 should show the balance message, 50000 should show the drawer message quoting 20000, and 10000 should succeed. It then asserts that exactly one REFUND row of -10000 exists, which pins down that both refusals write nothing.